The QR scanner fragment no longer builds against the reworked shared modules. Theme colours, the navigation local, the modal dialog state, the scanner screen composable, the scan status types and the effect helpers have all been renamed or reshaped, and this fragment still uses the old forms. I want it brought in line so the scanner opens and works as before. Back closes it. The completed and loading dialogs show the same texts. When the screen resumes after loading has finished, it hides the loading indicator if the camera can be used, and shows a no-permission error if it cannot.

Today the fragment reads colours through `colorsLocal` and navigation through `navigation.localNavigation`. It creates an untyped `rememberModalDialogState()` and collects `viewModel.lazyState` directly. It calls the free function `retrieveAsEffect(flow) { }` and passes `ScannerScreen` parameters named `onScanResult`, `onChangePermissions`, `lifecycle` and `dialogState`. On resume, once `loading.isLoaded()` is true, it checks `checkCameraPermission()` and drives the dialog through `DialogIcons.show`/`hide`, using `PermissionState.NoPermission`. None of these match the current shared APIs, so the fix is to move every call site over without changing behaviour.

Most of this is mechanical. Imports now come from `app.theme2.LocalColors`, `app.ui2.AppCompositionLocals.localNavigation`, `snackbar.rememberModalDialogState`, `qrscanner.ScannerScreen`, `loading.DialogIcons` and `qrcode.ScanStatus`. `OnResumeEffect` gets a named `onResume`. `setupEdgeToEdge` takes `isStatusBarDark`/`isNavigationBarDark` instead of the old dark-bar flags, and I keep both false. `retrieveAsEffect` becomes an extension, so `navigationEvents` and `dialogIcons` become receivers. `lazyState` now has to be unwrapped with `.value` before `collectAsState()`. The result fragment follows the same pattern with `uiState.value`.

The dialog state now carries a type parameter. I give it `ColorTriple`, because that is exactly what both `show` calls pass. `ColorTriple` names its parts `first`, `second` and `third` instead of `primary`, `secondary` and `background`. I keep the same resource ids in the same positions, so the Completed and Loading dialogs still show the same texts. `ScannerScreen` now takes `onQRCode`, `onRetry`, `cameraScannerState` and `errorDialogState`. I map these to the same view-model handlers and holders as before: `onScanResult`, `onChangePermissions`, `torchState` and `dialogTakeover`. I considered wrapping the new screen in an adapter that keeps the old parameter names. That would only hide the rename, so I call it directly.

The resume logic needs the most care. `loading.isLoaded()` becomes `loading.get()`. The permission check becomes `canInvite()`, and that name is unclear for a camera check. I need to confirm it really reports camera permission and not something else before relying on it. The dialog calls no longer take `dialogState`. Hiding goes through `DialogIcons.hideLoading(scope)`, and the missing-permission case goes through `scope.setError(ScanStatus.NoPermission)`. `scope` is probably the view model's state scope, and I should confirm that. The guard stays the same: until loading finishes, nothing is touched.

Other files move with this. The result fragment switches from `LocalAnalyticsScreenView` to `LocalTracker`, and from `logEventWithParams` to `logActionWithParams`. It also switches to `AnalyticsParam.ScanResult`, which the `AnalyticsParam` enum gains. Its status `when` now matches on `QrCodeStatus.Success`/`Failure`/`Timeout` and keeps the "Success", "Error" and "Time_Out" labels. That `when` has no else branch, so any new `QrCodeStatus` value has to get a label there. Callers of the moved `DialogIcons` and `ScanStatus` probably also need a look.

Tests should check several things:
- Back presses call `onClose`.
- A Completed or Loading state shows a dialog with the expected three resource texts.
- A Cancelled result still finishes the hosting activity.
- Resuming before loading finishes leaves the dialog state alone.
- Resuming after loading finishes hides loading when permission is granted, and sets the NoPermission error when it is not.
- On the result side, each status logs its label under `AnalyticsParam.ScanResult`.